The React Native bridge crashes when asked to update an album's leaderboard or the video home's video series and the album or video home record can't be found or created locally. Those calls should instead finish quietly, resolving the promise with no value, so the app stays up.

Today the leaderboard handler takes the result of Album.findOrCreateFromReactNative and calls updateLeaderboardFromReactNative on it inside a realm transaction without checking it. The video series handler does the same with the VideoHome it gets from getAsCopyByPrimaryKey using VideoHome.VIDEO_HOME_ID. If either lookup returns null, the method call throws. Because beginTransaction has already run by then, a transaction is probably left open, and the promise is never settled.

I'll check for null right after each lookup, before beginTransaction, and in that case resolve the promise with null and return. Putting the check before the transaction means nothing has to be cancelled or rolled back. Resolving instead of rejecting suits a "nothing to update" outcome, though JS callers probably need a look to confirm they accept a null result. The realm wrapper is still obtained before the early return; I'll check whether anything else in these methods needs releasing. Tests should cover a missing album and a missing video home, asserting that each resolves null, throws nothing and opens no transaction.